The dispatcher still works with the old tasks.PendingResult type, while the rest of the project now passes Play services' TaskCompletionSource around, for example in CompatUtils.dispatchResult. Until it is switched, this file and its neighbours disagree about what the pending result is. The timeout branch for unlisted kinds could then cast to the wrong type. The legend membership screen should also fill its banner, barcode, image and text views without nullable-view trouble. The file should build against the new type and keep the timeout behaviour unchanged.

In the catch-all branch of the dispatch `when`, any kind not listed above is handled by casting `target` to `PendingResult` and failing it with an `IOException` whose message is "TIMEOUT". Other code is moving to `com.google.android.gms.tasks.TaskCompletionSource`. `CompatUtils.dispatchResult` now takes one, and `BaseActivity` imports it in place of `tasks.ResultSource`. The object that reaches `target` here is probably the same kind, so a cast to `PendingResult` would no longer line up. I am swapping the import and the cast to `TaskCompletionSource`. I am not adding a second branch that accepts either type, because keeping two result types alive would defeat the migration. The branch still calls `fail(e)`, so I need to check that the type being cast to exposes that method. If it does not, the call has to change to whatever failure method it does offer.

In the legend membership block, `findViewById` gives back a value that Kotlin probably treats as nullable. The code after it sets `visibility` and similar properties directly, starting with `legendMembershipUsername`. I am asserting each lookup non-null with `!!`. I prefer that to scattering `?.` calls, which would quietly skip work when the layout lacks an id. All eight views are required by this screen, so a missing one should fail loudly at the lookup instead of leaving a half-filled card.

Edge cases: if `target` in the timeout branch is ever something other than a `TaskCompletionSource`, the cast throws. A test should dispatch an unlisted kind with a completion source as the target. It should then assert that the task fails with an `IOException` whose message is exactly "TIMEOUT". Another test should inflate the legend layout and check that the views are found and filled.